After a junk scan, the result screen says "Cleaned" with the size of every junk folder the scan found, even when the user unticks some before pressing Clean. The reported size should cover only the folders actually chosen for cleaning, so the number matches what was removed.

Today the junk scanner adds up the length of every file in every found folder into one local total and formats it as cleanedSize when the scan ends. The per-folder amounts are thrown away. When the user presses Clean, the result list passes only the checked items to onCleanRequested, but cleanedSize is never updated. So an unchecked folder still counts.

I could walk the chosen folders again at clean time, but that repeats the file walk. I could also keep a map of sizes in the scanner. Carrying the size on each AppInfo is simpler: the scan fills it per folder. A method that sums a list of AppInfo then sets cleanedSize. The scan calls it with everything it found, so the default stays the same until a choice is made. The Clean button calls it with the checked items before handing them on. Apps and processes simply keep a size of 0. If nothing is checked, the total is 0 and the screen should show "0B". A test should put files of different sizes in two folders, including one nested file, clean only one folder, and check that the result message reports that folder's size. It is probably also worth checking that what the junk notification service reports after the clean uses this same size, since it likely reads getCleanedSize.